The note-choosing dialog no longer builds: it reads and assigns the adapter's note list as a property, and the adapter now offers that list only through explicit get and set methods. The dialog needs to compile against the adapter's current form while keeping its behaviour exactly as it is: scans match notes by log, taps pick a note, and loads refill the list.

Today ChooseLogNoteDialog uses `adapter!!.list` everywhere. It loops over it when a scanned reference arrives, firing callback.onLogged with true on the first note whose log.id matches and otherwise ignoring the scan. It indexes it in the item-click listener, passing false. It assigns it after the notes load and once at the end of setup with listOfAccount. The adapter probably declares getList and setList as plain functions now, or as accessors Kotlin no longer treats as one property, perhaps because their types differ. Either way the property syntax stops resolving. The same kind of change appears elsewhere, where Country.isFranceAndDomTom becomes a call.

I could add a property to the adapter, but it is shared with other screens, so the smaller fix is to call getList() and setList() here. No logic moves. The load still passes listOfAccount.toList(), a copy, and the initial assignment still passes listOfAccount itself. A test should confirm that a matching scan reports true, a non-matching one does nothing, and a tap at a position reports that note with false. Other callers of the adapter probably need the same edit and still need a look.